When an automatic Drive backup fails partway, for example with no network or Play services, the app keeps treating it as still running. Later summaries then never start another backup. A failed backup should clear that state so the next attempt runs.

Today `BackupAndRestore.isBackupRunnng` is set when a Drive backup starts, and only the successful upload path sets it back to false, as its doc comment says. The backup is a chain of Drive calls with nested callbacks. Each of three failure branches only refreshes `Constant.settingActivity.listView` when that activity exists. So after any failure the static flag stays true for the life of the process, and whatever checks it before starting a new backup, probably the summary path in automatic mode, keeps skipping. I will clear the flag in each of those three failure handlers, right after the list refresh, and update the doc comment to say it is cleared on success or on any failed Drive call. A single outer catch-all looks neater, but the failures arrive asynchronously in separate listeners, so each one has to reset the flag itself.

The test should send the summary broadcast with automatic mode and a signed-in account, and assert that the flag is true while the Drive calls are held behind `DriveServiceHelper`'s worker thread. It should then release them, let the search fail with no Play services or network, and assert the flag becomes false. Running this twice shows a second summary starts a backup again after one has failed.